The player screen has local names that say nothing about what they hold. The share text is built in a variable called `dynamic`. The raw parameters of the context-menu and list-click handlers carry numbered suffixes, `menuInfo2` and `position2`, only so they do not clash with the adjusted values derived from them. This makes the sharing and list-offset logic harder to read and review. Sibling player screens are already being cleaned up the same way. I want these names to describe their role, with no change in behaviour. Share text, context menus and track selection must work exactly as they do now.

In this activity the share-text logic appears in two places. One is a branch that builds a share intent for a selected playlist item. The other is `buildShareIntent()`, which puts together "listening to" plus the service's now-playing title and, when the current item has a shareable URI, appends that URI after a space. If nothing playable is active, `buildShareIntent()` falls back to `formatNowPlaying` on the playlist's current item. If the result is still empty, it uses the app title. In both places the string is called `dynamic`, which tells a reader nothing. `onCreateContextMenu` takes its parameter as `menuInfo2` so it can cast it into a local `menuInfo`. `onListItemClick` takes `position2` so it can add `listOffset` into a local `position`.

The problem is only about naming. The suffixed parameters exist because the better name is already taken by the derived local. A reader then has to work out which value is the raw adapter position and which is the offset-adjusted playlist index. That distinction matters, because `super.onListItemClick` must get the raw position while `playTrack` gets the adjusted one. The sibling screens are getting matching renames of their playlist check, so this screen should follow the same direction.

I am keeping the derived names `menuInfo` and `position` and renaming the raw inputs instead. The body already refers to the derived values, so those references stay untouched. The parameters become `contextMenuInfo` and `listPosition`, which say where each value comes from. I could have renamed the locals to something like `adjustedPosition`, but that would touch more lines and move the unclear suffix somewhere else. For the text variable, `shareText` fits both sites, since both end up in `Intent.EXTRA_TEXT`. Java lets the same local name appear in separate methods, so using it in both places is fine.

The edge cases are about getting every reference. Each occurrence must change together: the declaration, every reassignment in the concatenation with a space, the emptiness checks, and the final `putExtra`. A missed reference would fail to compile, not fail quietly. The one real risk is swapping raw and adjusted values in `onListItemClick`. The super call has to keep the raw `listPosition`, and the `position >= 0` guard and `playTrack` have to keep the offset value. Likewise `super.onCreateContextMenu` must still get the uncast `contextMenuInfo`. I also need to check that no inner class or anonymous listener in these methods captured the old names. Java parameter names are not part of a method's signature, so changing them has no effect on callers.

No new test is needed for behaviour, but the existing behaviour is worth pinning down if it is not already covered. Sharing with an active service should produce the title followed by a space and the URI. With no title and no URI, the fallback is the app-title string. Clicking a list row with a non-zero `listOffset` should play the offset index. A long-press should resolve the item at the adjusted position.